EncryptionKey is built from and hands back an AlgorithmId2, while the identifier it wraps works in terms of Algorithm. The key's constructors and getAlgorithm should use Algorithm, so keys fit with the rest of the identifier code and no conversion is needed.

Right now EncryptionKey is a thin wrapper. Its three-argument constructor forwards the algorithm, number and encoded bytes into a new delegate. The two-argument form chains through with null bytes, and getAlgorithm just returns the delegate's value. The delegate takes and returns an Algorithm, but this class still declares AlgorithmId2 in both constructors and as the getAlgorithm return type. The types no longer line up. The cleanest fix is to change those three signatures to Algorithm so the wrapper passes values straight through. The other route would be to convert between the two types at the boundary, but that adds mapping code for no gain and could lose identity.

Callers that build an EncryptionKey or read getAlgorithm probably pass or expect AlgorithmId2 today. I still need to find them and update each one. The two-argument constructor's null encoded value stays valid, because the delegate's getEncoded returns null instead of cloning. A test should check that getAlgorithm returns the same Algorithm instance the key was built with. It should also check getEncoded with both present and null bytes.